In AccountStorageBookData, two anonymous callbacks name their parameter botResultEnum. One is the download-progress callback, which receives an int progress value. The other is the book-changed callback, which receives an RDBook. Neither value is a result enum, so the name misleads anyone reading or debugging the download and book-update paths. The parameters should carry names that say what they hold. Behaviour, log output and listener notifications must stay exactly as they are, so this is a readability cleanup with no functional effect.

The download progress callback takes an int called botResultEnum. It stores the int in mDownloadProgress, logs it, and forwards it to mListener.OnBookProgressChanged together with mId. The book-changed callback takes a ReaderStoreUiBackEndDataType.RDBook under the same name. It null-checks it and logs bookId and name. If all four revision fields are null it treats the call as a deletion. Otherwise it picks full or sample revisions based on currentlyOwned, stores the object in mBookData, calls updateBookState, and notifies mListener.OnBookChanged with bookId. In both places the name suggests an enum result, which neither value is. The name is unclear, and it makes the code harder to follow, especially next to the comments about progress arriving without a range check.

The fix is a plain rename. I call the int progress and the RDBook book. I considered renaming to match the callback interface's own parameter names, but I don't need to know what those are. Java parameter names in an overriding method are local, so whatever the interface declares has no effect on correctness here. I picked names that describe the values at the point of use.

The parameter appears many times inside the book callback: the null check, the two log lines, the four-way null test for deletion, currentlyOwned, every revision field read, the assignment to mBookData, and the bookId passed to the listener. Every use has to change together. A missed one would fail to compile, because botResultEnum would no longer be in scope. That is a useful guard.

I check that the new names don't shadow anything the callbacks use. Inside the anonymous classes the code refers to mDownloadProgress, mBookData, mListener, mId and the revision members, which all use the m prefix. A local named progress or book therefore shouldn't collide with a field. Still, I should glance at the enclosing method to confirm there is no local variable named book or progress that the inner class captures. If the enclosing method did declare one, the new parameter would simply shadow it inside the callback.

Nothing else needs to change. The log strings are literal and only concatenate the value, so the text is identical. The same objects and ints still go to the same listener methods, in the same order relative to updateBookState. The odd "book_data_callback" tag in the deletion log line and the "notifcation" spelling are outside the scope of a rename, so I leave them alone to keep the change purely mechanical.

For testing, the behaviour to pin down is the existing contract. A progress value must reach mDownloadProgress and OnBookProgressChanged unchanged. A null book must trigger no listener call. A book with all four revisions null must also trigger no listener call. An owned or unowned book must select the full or sample revisions, update mBookData, and then call OnBookChanged with its bookId. If existing tests cover these paths, they should pass without edits. That alone shows the rename is behaviour-neutral.